When the device loses Wi-Fi/Ethernet, downloads are stopped and reported as failed, but starts that were already scheduled still fire later and bring tasks up with no usable network. Scheduled starts should instead wait until the network returns, and queued downloads should then resume.

Today handleNetworkInvalid calls stop() and reports ERROR_INVALID_NETWORK to every callback in mTaskMap. It leaves the task handler's queue alone, so any delayed ACTION_START_DOWNLOAD or ACTION_START_LOCAL_BT_TASKS message still runs on schedule and starts tasks while the network is down. When the network broadcast later reports Wi-Fi/Ethernet, the code sets mIsWifiOrEthernet and posts only ACTION_START_LOCAL_BT_TASKS. Nothing re-posts ACTION_START_DOWNLOAD, so queued downloads may never resume. I'm keeping the fix inside the handler's existing message flow rather than adding a separate network flag check in each start path.

On invalid network I remove both message types before calling stop(). When the network becomes ready I also post ACTION_START_DOWNLOAD, but only if getTaskHandler().hasMessages reports none pending. That way a repeated ready broadcast doesn't queue a second start. The test should start two tasks and drop the network with -1. It should check the -5 callback, then advance past the pending starts (15 s) and confirm the task count stays 0. Restoring Wi-Fi should bring the count back to 2.